In the message-writing screen, tapping camera or gallery before storage permission is granted asks for permission. After the user grants it, the chosen photo source never opens, and a cancelled permission request may crash the screen. Granting should open the source the user picked, and a cancelled request should be treated as a refusal.

Right now checkPermissionOrRequestThem in PhotoSourceActivity's companion always sends REQUEST_PERMISSION_STORAGE as the request code. RegistrarMensajeActivity's onRequestPermissionsResult, though, branches on REQUEST_PERMISO_CAMERA and probably a gallery code, so after a grant neither branch matches and nothing opens. The helper needs to take a request code from the caller, defaulting to REQUEST_PERMISSION_STORAGE. I'll add @JvmOverloads so Java callers and any existing single-argument callers still compile unchanged. The alternative is for the activity to branch on REQUEST_PERMISSION_STORAGE, but then it cannot tell camera from gallery. The KDoc also needs to mention the new code.

Separately, the handler reads grantResults[0] without checking length. A cancelled request delivers an empty array, so it should count as a denial and show the storage message. A Robolectric test should cover both paths: grant after toGallery starts PhotoSourceActivity with Source.GALLERY, and an empty result after toCamera shows mje_permiso_almacenamiento_mje.